In the demand administration details screen, the favourite/unfavourite request and the remove request use misleading local variable names. The endpoint string in the collection method is called `cancelUrl` even when it points at the "add" endpoint. In both methods the request builder is called `url` although it is a form builder, not a URL. This makes the request-building code confusing to read and maintain. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now `collection(boolean isCancel)` builds the endpoint into a local named `cancelUrl`. It assigns "/supply/collect/cancel" when `isCancel` is true and "/supply/collect/add" otherwise, so for the add case the name is plainly wrong. It then creates a `PostFormBuilder` from `OkHttpUtils.post().url(...)` and stores it in a variable called `url`. So `url.addHeader(...)` and `url.params(params)` read as if headers were being attached to a string. The remove method has the same `url` builder pattern.

I'll rename the endpoint string to `interfaceUrl`, since it holds whichever interface path was picked and matches the `InterfaceUrl.getInterfaceUrl` helper. The builder becomes `postFormBuilder` in both methods. I considered inlining the endpoint choice with a ternary. I'm sticking to renames so the change stays purely cosmetic and easy to review. Each rename is local to its method, so no other code is affected. The conditional bearer `Authorization` header, the `supplyId` and `ids` params, and the callbacks all stay exactly as they are.

There's an existing comment in the remove method saying it sends `entity.getId()` while other requests send the `supplyId` extra. That is a behavioural question, and I'm leaving it alone here. Since nothing functional changes, no new test is really needed. At most I'd check that the collect add and cancel calls still hit their endpoints and remove still posts `ids`, with the header present only when a token exists.